The mod no longer builds against the newer Cobblemon release. Species are now looked up through `PokemonSpecies` directly instead of through its `INSTANCE`, and a `RenderablePokemon` now takes a third argument, an item stack. Every use in the mod and its tests needs updating so that fusions, previews, commands and the viewer keep working unchanged.

Today every lookup goes through `PokemonSpecies.INSTANCE.getByName` or `getSpecies`. Every preview is built as `new RenderablePokemon(species, aspects)`. This happens in the fused-rendering test, the viewer screen, `FusionSelection`'s part and result views, `FusionBodyForm`, `FusionCommands`, `ScreenDraw` and the discovery and start tests. Against the updated Cobblemon API these calls no longer compile. In this test, `fused` and the `ModelWidget` setup both break.

I'll switch each call to the static `PokemonSpecies.getByName` and `getSpecies`. For the new item-stack parameter I'll pass the empty stack, `class_1799.field_8037`. None of these previews show a held item, so an empty stack keeps them drawing as they do now. Wherever that constant is used, the file needs the `class_1799` import if it lacks one. While I'm in these files I'll also shorten a few comments, including the `draw` comment here. The tests should still show that a head rendered with the body's fusion aspects draws through FusionGraft. They should also check that the widget hover check reacts differently beside the model and over it, which probably shows the empty stack changes nothing about rendering.